The world-jobs test checks the Hollow's triggered animation on the server's entity, but the client's copy is the one that is ticked and drawn. The assertion should prove that the client copy actually plays the triggered animation after it syncs.

Right now the test starts building_scan with the hollow_animation command and then reads the "main" controller's triggered animation name from the server-side TheHollowEntity it got from hollows(s). That only shows the server recorded the trigger. It says nothing about whether the trigger reached the client, and the client copy is the one that animates on screen. The other file changes suggest that glow easing and animation now live on the client, so a check on the server object may be meaningless or may pass for the wrong reason.

I'll look up the client copy by entity id with the session's onClient helper and read its animatable instance cache instead. The trigger needs time to arrive, so I tick the host once before the assertion, the same way the render tests do. Looking the controller up by hollow.m_19879_() still works because the id is shared between the two copies. The test should pin down that the client copy reports building_scan as its triggered animation.